The code that reads an InputStream fully into a byte array exists twice: once in the FileItem constructor and again, copied, in WebUtils when it reads a response body into a string. Keep one copy so both places read streams the same way and a fix only has to be made once.

Today the FileItem constructor fills its content with a buffered loop. It copies into a ByteArrayOutputStream through an 8192-byte buffer and stops after length bytes when length is positive. Otherwise it reads to the end of the stream, since left starts at Integer.MAX_VALUE. WebUtils has its own copy of that loop, without the length limit, then decodes the bytes with the charset. I will move the loop into a static, package-private helper on FileItem, read(in, length), which returns the bytes. The constructor assigns its result, and WebUtils calls it with length 0. I make it static because WebUtils only wants bytes and has no reason to build a FileItem with a dummy name. WebUtils can only reach a package-private method if it is in the same package, so I need to confirm that.

Length 0 or a negative length means read to the end, which matches what WebUtils did before. The only theoretical difference is the Integer.MAX_VALUE cap. The helper does not close the stream, and WebUtils still closes it in its finally block. Tests should check that length 0 returns the whole stream, including an empty one. They should also check that a positive length returns exactly that many bytes, including when the input is longer than one buffer.